Hilt fragments hosted in the history screen's test activity don't work today. When they attach or ask for their context, Hilt's fragment base asks the singleton component for the FragmentGetContextFix setting, and our hand-written singleton component doesn't supply it. The singleton component should report that no module disables the fix, so those fragments run as in the real app.

SingletonComponentImpl implements SingletonComponent, GeneratedComponent and the activity-retained builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt fragment bases read that entry point from the singleton component. Until now no test hosted a Hilt fragment, so nothing needed it. The new history host activity does put fragments on screen, so that lookup probably fails, most likely with a cast error when the entry point is fetched.

The fix is to implement the entry point and have getDisableFragmentGetContextFix return an empty set. An empty set means no module disables the fix, which is the default a real Hilt build produces when no one binds the flag. I could have returned a set containing a value, but that would pick a behaviour on purpose, and I want the default. I'll use fully qualified names so the imports stay as they are. A test should attach a Hilt fragment to the host activity and check that its getContext resolves once it is attached.